The click listener for the video detail settings drawer changes playback speed and screen scale by fetching the activity's view binding through a separate static helper on VideoDetailActivity for every button: one per speed option and one per screen option. These helpers all reach the same player, but their names suggest they are different, so the code is harder to read and to extend. I want the listener to reach the player straight from the activity's own view binding, with the buttons behaving exactly as they do now. The same cleanup is happening in other listeners across the app.

Today each branch of handleClick in MovieSettingClickListener does the same things. It resets or highlights the drawer's speed or screen buttons. It takes the VideoDetailActivity from movieSettingDrawer.activity. It casts the result of a static helper such as getDrawerSpeed6Binding or getDrawerScreen1Binding to AcVideodetailBinding and calls setSpeed or setScreenScaleType on its player. Then it records playMode or orientationMode on the activity. The speeds are 0.75, 1.0, 1.25, 1.5, 1.75 and 2.0, stored as playMode 1 through 6. The screen branches use scale type 0 with orientationMode 1 and scale type 5 with orientationMode 2.

The problem is indirection. Every call site goes through its own helper. Each is named after a button, yet each only hands back the activity's binding so the player can be reached. That makes the code look as if each button had its own view. Adding an option would mean adding another helper. The activity already holds mViewBinding, the field all of these helpers are there to reach. I will check that every getDrawer*Binding helper really just returns mViewBinding and does nothing more, such as a lazy lookup or a null guard. If one does more, removing it changes behaviour and I have to keep that logic.

My plan is to read activity.mViewBinding in each branch and keep the cast to AcVideodetailBinding. I could instead fold all the per-button helpers into one shared accessor on the activity. But that still adds a layer for a field the listener can reach directly. Several of the sibling changes elsewhere follow the same pattern: PopupSettingClickListener, ChargeRecordClick, SexOptionClickListener and the password tasks all use activity.mViewBinding directly. Going direct here keeps things consistent. I still need to confirm that mViewBinding is visible from this listener's package, since it probably lives on a base activity class.

Everything apart from where the binding comes from stays the same: the background resources for each button, the speed values, the scale types and the playMode and orientationMode values. Some comments in the file say that the drawer highlights a button from playMode when it sets up its views again, so those assignments must stay where they are. The cast is still unchecked. If the activity's binding ever is not an AcVideodetailBinding, a ClassCastException is thrown, just as it is now. If mViewBinding is still null when a button is tapped, the player call fails. That is probably the same as today if the helpers only returned the field, which I will confirm.

Other code needs attention too. PopupSettingClickListener now takes a MovieSettingDrawer instead of a MovieSettingPopup, so every place that builds it must pass the drawer. Once no caller uses the getDrawer* and getPopup* helpers on VideoDetailActivity, they can probably be deleted, but I will search for other callers first. In VideoDetailFlagConsumer, the calls now go to onIntroduceResponse and onIntroduceError, so the handlers on the activity must exist under those names.

A test should tap each drawer button and check three things. First, that only the expected button ends up with shape_impr_6dp. Second, that the player receives the matching speed or scale type. Third, that playMode or orientationMode ends up at the value listed above. It should also check that reopening the drawer after a speed change highlights the button matching the stored playMode.